This class and the code around it are hard to read because many locals and parameters have names that say nothing. The parsed XML response is held in a variable called `b` in almost every request handler and in `checkResult`. Loop variables are called `newVenue1` and `keyword1`. The first parameter of `onGetCurrentLocationResult` is called `result` even though it carries a venue name. Every place that reads these responses should use names that say what the value holds, so the parsing code can be followed and changed safely. Behaviour must stay exactly the same.

Each request handler turns the XML into a `JSONObject` named `b`. It either appends that object to `jsonArray`, with a matching count in `totalDatas`, or it digs straight into `dataset`/`data` to read fields such as `y`, `x`, `pid`, `aid`, `v` and `a`. `checkResult` then walks `jsonArray` and reuses a single `b` for each element. In the venue de-duplication loop, the element of `newVenue` is called `newVenue1`. In the keyword filter, each entry of `matchers` is called `keyword1`. None of these names tells a reader what the value is. `b` is the worst case, because it shows up dozens of times in long chains like `b.getJSONObject("dataset").getJSONObject("data").getString("v")`.

The callback interface adds to the confusion. `onGetCurrentLocationResult(String result, String address)` calls its first argument `result`. That argument is probably the venue: the current-location handler parses `v` into `venue` and `a` into `address`. The name does not say that. The implementations in `Directions` make it worse by calling both parameters `address1` and `address2`.

I am choosing a rename and nothing else. I will use `json` for the parsed response, `keptVenue` for the venue-list element, `matcher` for each entry of `matchers`, and `venue, address` for the callback parameters. The repeated `dataset`/`data` chains are an obvious candidate for a small helper that returns the `data` node once. That would change how and when exceptions are thrown, though. Today nearly every field read sits in its own try/catch, so a missing `pid` does not stop `venue` from being read. A helper could quietly merge those failure paths. Keeping the structure identical keeps this change mechanical and easy to review.

Before I rename, I need to check each scope for collisions. `json` must not shadow or clash with an existing local, field or import in any of these methods, including the lambdas and anonymous listeners the handlers run in. In `checkResult` the variable is declared before the loop and reassigned on each pass, and that stays as it is. `keptVenue` sits inside a loop that removes from `newVenue` and breaks straight after. The rename must not touch that ordering. Renaming parameters on a Java interface does not break implementors, since only the types matter. I still want every implementor to use matching names for readability.

Other files use the same kind of names, so I will rename those too. In `Directions`, the callback's `a`–`e` parameters become names that match its comment, and `address1`/`address2` become `venue, address`. `Gemini` has `myRequest01`, which is really a list holding only "location". `TrafficCamera` has `f`, `g` and `e` for the nearest camera, the field index and the search word. The `BusinessCategory` flag is called `isCatID`, but it controls whether " Restaurants" is appended, so its name and javadoc need to match that. I also need to search the project for any other implementors of `MainHTTPRequest.Callback`, so that all of them get the same names.

No behaviour should change, so testing is about keeping the current behaviour fixed. Any existing tests should pass without edits. It would help to add a test that feeds a single-record response and a multi-record response into the parsing paths, and checks that the same venue, address and coordinates come out. Another worthwhile test checks that `jsonArray` and `totalDatas` stay the same length, one entry each per response. The project also has to compile, which confirms that no renamed identifier was left behind or captured by a lambda under its old name.